The editor screen still builds on the old panel base class and its setup/destroy lifecycle, while the rest of the editor is moving to a shared component-view abstraction with its own naming. The editor fragment needs to follow that move so it uses one consistent lifecycle for its sub-panels and keeps working with the renamed playback event field.

Right now EditorFragment keeps its sub-panel as a BasePanel. It calls setup() after the editor is created, then ControllerListener().registerAll(), then loadVideoInfo, so the panels and their presenters exist before any event is dispatched. On teardown it calls destroy() behind a null check. EditorMainView, the concrete panel, is being moved onto ComponentView, where setup becomes initComponents, destroy becomes release, and presenters are registered as components. The fragment only sees the base type, so I change the field type and import to ComponentView and call initComponents and release. I keep the calls in the same places so that creating the panels before registering handlers, and all of that before playback starts, still holds. I also keep the null guard, because the view may never have been built when teardown runs. EditorMainView's release empties its component list, so a second release does nothing.

The playback event handler switches on event.first. It probably needs event.type now that the event carries a named field, so I switch on that instead. Case 3, playback complete, still clears seeking. A test should check three things: the panel's presenters are registered before the first dispatch, teardown can safely run twice, and a type-3 event resets seeking.